String resources in the UI are looked up by bare numeric IDs, such as the title of the new-table size section in SortLabelContent. These literals are unreadable and break silently whenever resource IDs are regenerated. Each lookup should refer to its named string resource so the intended text is clear and stays correct.

In SortLabelContent, the title string comes from K2.a_2.S(2131689736, composer), a hard-coded integer. The number only stays correct as long as the resource table keeps that exact ID. Any reordering or new string can make it point at different text or at nothing, and no compiler error would warn about it. A reader also cannot tell which text is shown. This call site renders the section title for a new table's size, so I want it to say new_table_size through the generated R class.

I'm adding an import of com.millo.csvpad.R and passing R.string.new_table_size. I'm not wrapping it in a local constant, because the generated field already carries the name and keeps the ID in sync. The same literal pattern appears in several other composables, including filter, sort, and views sheets, editor dialogs, and empty states, so they get the same treatment. A test should confirm that the rendered title matches the new_table_size resource text.